The sync callback's `onStartContest` handlers compare the stage number against bare literals 1 and 2. This happens here and in the sign-in, activation and React sync module screens. A reader has to rely on nearby comments to know that 1 means data sync and 2 means bundle download. The stages should be referred to by meaningful names in every handler, with no change in which dialog or toast each stage shows.

This file has three anonymous `AppSyncProcess.SyncDataCallback` implementations, and each branches on the contest value. In two of them, 1 calls `showWaitingDialog` and 2 calls `showSyncBundleToast`. In the third, 1 calls `showProgressSyncDialog` only when `showDialog` is true, and 2 always calls `showProgressSyncBundleDialog`. The same 1/2 convention is repeated in `FrmSingIn`, `FrmActivation` and `SyncModuleMdcReact`, and the parameter is named differently in each: contest, step, typeSyncAlert, stageContest. The literals carry all the meaning, so a renumbering in `AppSyncProcess` would silently break every caller.

I'll introduce two named values, `CONTEST_TYPE_SYNC` and `CONTEST_TYPE_BUNDLE_DOWNLOAD`, in one shared place. Every handler needs to see them unqualified; where that place should be still needs a look, and the producer in `AppSyncProcess` should probably use them too. Replacing only the comparisons keeps the branch structure intact, including the `showDialog` guard and the "other values show nothing" fallthrough. That is less invasive than switching to an enum, which would change the callback's int signature for every implementer. The constants must stay equal to 1 and 2, or behaviour shifts. The existing comments still say "contest 1/2", which remains accurate but could later be reworded. A test should pin those two values and check that each handler still maps sync and bundle stages to the same UI call and ignores any other value.